The data layer names the social feed's supplier-products call `getSupplierProducts`, which reads like the general supplier catalogue. It also still exposes a supplier-favourite call. The social call should be clearly named as social, and the favourite call should go.

Today the DataManager interface declares `getSupplierProducts`, returning `SocialModels.Products`. RestService maps it to "social/supplier_products", and AppDataManager forwards it to mApiHelper. The name hides that it is a social endpoint, sitting next to `getSocialSuppliers`, and it is easy to mistake for a regular supplier catalogue call. I am renaming it to `getSocialSupplierProducts` so it matches its sibling. I keep it as a rename rather than adding an alias, so there is one name per endpoint. The interface also carries `markFavSupplier`, backed by "supplier/favourite". I am dropping it from the interface, RestService and AppDataManager.

The rename has to reach every layer together: the interface, RestService, AppDataManager, the ApiHelper implementation (which still needs a look), and callers. SocialPostViewModel's `getSupplierProducts` method keeps its own name but calls the renamed method. Its `request` calls there also switch from a status-to-message pair to separate status and message lambdas, which probably follows a BaseViewModel signature change. Before removing `markFavSupplier`, I need to search for remaining callers, since any leftover use will break compilation. Compilation is the main check. A test could assert that the social products request still hits "social/supplier_products" with the query map.